The generated view binding classes, including the forgot-password fragment binding, implement an interface and call a child-lookup helper whose names (O2.a_2, O2.b_2, and in other bindings n0.a_2, n0.b_2) are unclear and not shared across the project. These bindings should implement the standard androidx ViewBinding contract and use its usual view lookup. That way any code expecting a ViewBinding can accept them, and readers can follow how the bindings behave.

FragmentForgotPasswordBinding currently declares that it implements a_2 from package O2. In bind it finds ImageView1, forgotPasswordBtn, forgotPasswordWelcomeTV and userForgotPasswordET through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, with id assigned just before it, so a null result breaks out and the failure reports the id that was being checked. Only after all four views are found is the root cast to ScrollView. Other bindings use the same two unclear names but from a different package (n0), so the helpers are probably duplicated. I plan to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep a local pair of helpers and just give them better names, but that still leaves the bindings outside the contract other code expects. findChildViewById is generic over View, so the uncast assignments here still compile, the same way b_2.a already allowed.

The control flow stays exactly the same: id is set before each lookup, the labelled break is kept, and the ScrollView cast still happens last. ViewBinding requires getRoot(). At least one sibling binding still names its accessor a(), so I need to check each class's root accessor, this one included. The other binding classes have to move to the same two types in the same pass. Otherwise the old interface cannot be retired. Tests should cover three things. First, bind on a complete layout gives four non-null fields and a root of type ScrollView. Second, removing any single view makes bind throw and name that view's id. Third, the binding can be used wherever a ViewBinding is expected.